On API 24 and later, ShutDown should leave the system's network-callback registration alone. Stopping reports should rely only on clearing the callback, and only the broadcast receiver used below API 24 should be unregistered. The aim is a single, simple way to stop reports on every API level.

ShutDown currently branches on Build.VERSION.SDK_INT. Below N, it unregisters networkChangeReceiver from the application context. From N on, if networkCallback is not null, it casts networkCallback to ConnectivityManager.NetworkCallback, unregisters it with connectivityManager and nulls the field. After either branch, it clears the callback, and the comment there already says this stops further reports even while a registration stays active. So the N+ unregistration is not what silences the helper. I drop that else-if branch, keep the receiver path unchanged, and reword the leading comment so it says only the receiver is unregistered, and only below API 24.

The tests have to follow. The combined test also checked that calling CreateInstance again after ShutDown reports a change exactly once. That expectation depended on the removed unregistration, so it goes. What remains should pin down that after ShutDown, a WiFi network coming up yields no reports. Behaviour when listening again after ShutDown on API 24 and later is no longer covered and probably needs its own look.